When I tap an image in the shop detail photo grid, the full-screen viewer sometimes opens on a different picture than the one I tapped. The viewer should start on the tapped image and show the same set of images the grid shows.

Right now the grid's item click handler passes the tapped `position` as "iamge_browser_id" but sends `imgs`, the whole split array, as "image_browser_imgs". The grid itself is backed by `data`, whose entries carry an `imgUrl`. If `data` is not one-to-one with `imgs`, the position indexes a different list and the viewer lands on the wrong picture or runs past its end. Judging by the old comment, `imgs` is probably split from a raw string. Perhaps empty pieces are dropped or the list is filtered somewhere, but I still need to check how `data` is built.

I'll build a `String[]` from `data` in grid order, taking each `imgUrl`, and pass that. Then the start index and the array match by construction. That beats reworking `imgs` to mirror `data`'s filtering, which could drift again. The viewer's extra keys stay the same, so it needs no change. A test should tap the nth grid item when `imgs` holds entries `data` skips and check that the viewer opens on `data.get(n).imgUrl`.